The Oracle query generator only honours the first version it is used with. Once it has built a select, count or group-by query, switching the same object to another version (for example from v2 back to v1) still returns the old version's views and extra fields. The MySQL generator already handles this switch. The Oracle generator should work the same way: every call should reflect the version set at that moment, on any number of calls. The shared query tests should check the switch to v1 for every generator, not only MySQL.

Today getQuery, getCountQuery and getGroupBy in QueryOracle each format a template with String.format and write the result back into the same field the template came from: SEL_ITEMS, SEL_SUM_ITEMS, COUNT_SEL_ITEMS, COUNT_SEL_SUM_ITEMS and GROUP_BY. The first call fills in the placeholders for the version set at that time, and the template is lost. Any later call formats a string that no longer has placeholders, so it returns the first version's view suffixes and group-by columns no matter what setVersion was given since. If those fields are shared across instances, which still needs a look, the state could also leak between objects.

The fix is to stop changing the templates. I keep each formatted result in a local variable and return that, leaving SEL_ITEMS and the others untouched. In getGroupBy the two branches can each return the formatted string directly. I could instead keep a copy of the original templates and restore them, or reset the fields in setVersion, but that keeps shared mutable state for no benefit. Formatting into locals makes each call depend only on the current version and isLocationSpec, and the fields can probably become final later.

The branch logic stays as it is. "v1" still formats the count query with empty suffixes and the plain group-by; any other version is used as the view suffix and adds the extra uom, repack, alias and quantity columns to the group-by. An isLocationSpec other than Y or N still returns null. getQuery still formats both select templates before checking the flag. That is a little wasteful, but it does not matter now that nothing is written back.

The shared helper assertVersionedQueries in the tests should take over the v1 check that currently sits only in the MySQL test. After the v2 checks, it should call setVersion("v1") on the same object and assert three things: getQuery("Y") contains the plain vuItemMaster and vuOrderItemList join, getCountQuery("N") contains it too, and getGroupBy no longer contains b.reOrderQty. That covers the reuse case for every generator that runs through the helper. Adding the count query check makes sure the count path is covered as well, since it had the same problem.